On the exploitation main screen, every feed tab shows the same events. Whichever chip the user picks ("All", "Polls" and so on), the pager's page is a generic events feed that ignores which tab it belongs to. Choosing "Polls" still shows announcements like "Water off on Friday" instead of only the polls. Each tab's page should show its own feed: the Polls page shows polls such as "Paint the hall?" and nothing else. Inside a page, the "All" filter should mean everything in that tab, not everything in the app. Add a screen test that proves it.

Right now MainFragment's FragmentStateAdapter creates every page with EventsTabFragment.newInstance(), which takes no arguments. The generated presenter binder builds a bare EventsTabPresenter() whose filterId starts as null, so every page loads the unfiltered feed. The pages list already has an id per tab, but nothing passes it down. That is why picking the Polls chip still shows "Water off on Friday".

The fix is to pass pages[position].id into newInstance and keep it in the fragment's arguments, so the id survives recreation. A @ProvidePresenter method then builds EventsTabPresenter(tabId), and the presenter takes the tab id as its initial filterId. I could instead push the id into an existing presenter after injection, but the first loadData would probably run unfiltered and show the wrong feed for a moment. Building the presenter with the id keeps the first load right. I also have to make sure the binder calls delegated.providePresenter() instead of the no-arg constructor. The edge case is the in-page filter row. Its "All" item (id 0) currently sets filterId to 0, which on a tab page would widen the feed to everything. So onClickFilter maps that id back to tabId, which keeps "All" inside the tab.

The test opens MainFragment, waits for the default feed, and clicks the "Polls" chip itself. That means the TextView inside the chips' list, not the list itself. It then finds the pager's page through the child fragment manager by tag "f2", which is probably the ViewPager2 tag for that position. It waits until that page shows "Paint the hall?" and not "Water off on Friday". The chosen tab lives in TabSubject, which is app-wide, so the test resets it to Tab.ALL before asserting. Otherwise the next test could start on Polls.